In the charge list's paging handler, the page records sit in a local called `tmp`, which says nothing about what it holds. Rename it so the paging logic reads plainly. This is a readability cleanup only: loading, replacing and appending rows must behave exactly as now.

In the response handler of ChargeFragment, `response.detailRecords` is stored in `tmp`. When it is non-null and non-empty, page 1 sets it as `adapter!!.datas` and calls notifyDataSetChanged. Later pages set the list view to STATE_IDLE and pass it to `appendBills`. The name `tmp` hides that this is the page's bill records, and the comment about replacing versus appending then has to carry all the meaning. I am renaming it to `records`, which matches the field it comes from.

Every use sits inside this one block: the null check, the size check, the assignment to `datas`, and the `appendBills` call. Renaming these four together changes no behaviour, and the null, empty and non-empty branches stay as they are. I considered reading `response.detailRecords` directly in each place, but a local is clearer and lets the null check smart-cast the value. The same kind of rename is being made to the rider text in the delivery activity. No new test is needed; the existing paging behaviour for page 1 versus later pages should stay unchanged.